When the mesh gateway cannot fetch the mesh list, for example while the phone is offline, it asks the cloud again immediately and keeps asking in a tight loop. That loop burns battery and floods the cloud. Each restart also forgets which mesh reports were already handled, so the same report can be queued for synchronization more than once. The gateway should wait one sync interval after a failure before trying again. It should keep retrying for as long as needed, and a report that was already processed must not be queued again.

Right now ReadMeshReportUseCase.execute chains the cloud fetch, the scan, the report filter, the already-processed filter and the stabilization step, and only then applies retryIfSomethingBadHappened. That helper is a plain retry predicate that always returns true. Any error therefore resubscribes at once, with no delay and no limit. Because the retry wraps the whole chain, the resubscribe fetches the mesh list again, restarts the scan and clears the distinct set in filterOutTheOnesAlreadyProcessed. Reports already seen can then be enqueued again, as the existing comment admits.

I'll switch to retryWhen and flatMap each error into an Observable.timer. The timer uses MeshGatewayConfiguration.syncMeshBufferTimeIntervalValue and syncMeshBufferTimeIntervalUnit, which the new comment says is 30 seconds. That keeps the retries unlimited but spaces them out. I'll also move the retry to right after the scan step, so it only resubscribes the fetch and the scan. The distinct set and the stabilization buffer sit below the retry and keep their state. A bounded retry count would be simpler, but a gateway has to recover once the network comes back, so giving up is wrong. The retry counter moves into the retryWhen closure so the log line still reports it. The trade-off is that an error raised in the stages below the retry is no longer retried. I need to check that those stages cannot fail.

The test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, since Observable.timer runs there by default, and reset it in a finally block. It uses a fake ManagementCloud that fails on the first call and then never emits. The test then asserts exactly one call right after execute and a second call after advancing 30 seconds.